The settings screen holder no longer lines up with the reorganised string and span helpers. The span classes it uses to style the summary, and the animation fragment it imports, now live in other packages. The span builder's method for applying a span has also changed. The holder should build against the current helpers. The summary must still get both styles it gets today, the size-13 span and the parsed foreground colour, over the same text. Without this the screen does not compile and the summary loses its styling.

Today `SettingsHolder` builds the summary through `spanBuilder`. It wraps `summary` in a one-element array, logs it, and calls `addSpan` with a `BatterySeverity(spanBuilder, 13)`. It then does the same with a `ForegroundSpan` carrying a colour from `Color.parseColor`. Finally it hands `spanBuilder.text` to `binding.summary`. These imports point at the old `Strings.items.model` package: `BatterySeverity`, `ForegroundSpan` and `AnimationFragment`. That package no longer holds these classes. The other files here show the same kind of move, for example `NetworkHelper2` moving into `Strings.system.Strings`.

The fix is to follow the new layout rather than keep local copies. `ForegroundSpan` comes from the `common.Strings` package under `app.cache.core.store.entry.pages`. `AnimationFragment` comes from that tree's `decoder.Strings` package. The size span is now `BatteryPageFragment` in `Strings.system.Strings`. The builder's apply method is now `forEachMatch`. The name suggests it applies the span to each match of the given strings, which fits how the arrays are passed, but I should confirm it accepts the same span objects. I keep the arguments exactly as they are: the 13, the parsed colour, and `Arrays.copyOf(..., 1)` of each array. That way the styling does not drift. `ApiItemsMarker` and `ItemTotals` stay where they are.

I still need to check that `BatteryPageFragment` takes `(spanBuilder, int)` with the same meaning as before, and that any other callers of `addSpan` are updated too. A test should bind a holder with a known summary. It should assert that the resulting `SpannableString` carries both the size span and the foreground colour span over the summary's range.